Tapping a non-web link on the privacy policy page, such as a mailto: or market: link, crashes the app when the device has nothing installed that can open it. The tap should fail gracefully instead, with a short message telling the user that no app can handle the link.

In PrivacyPolicyActivity the WebViewClient's URL override returns false for http: and https: links, so the WebView loads those itself. Every other scheme is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(str). If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch shows a short Toast using the existing R.string.app_not_install resource, which probably needs a quick check that its wording fits. Resolving the intent first with resolveActivity could also work, but it can give false results because of package visibility rules, while catching the exception covers exactly the failing case. The method should return true either way, so the WebView never tries to load the scheme itself. Http and https links keep their current behaviour. A test should fire a custom-scheme URL with no handler and check two things: the activity does not crash, and the app_not_install toast appears.